The resource wrapper types in the data.resource package carry names such as SuccessResource and ErrorResource, which no longer fit the naming we want for results delivered to the UI. The success wrapper should take the new name in every screen that reads it, including the favourites list, with behaviour left as it is.

In FavoriteFragment, the observer clears the shared songs list. It then casts the incoming listResource to the success wrapper, parameterised on MutableList<Song>, and copies its data into this.songs before building the adapter. Only the type's name changes. The rename happens in the data.resource package and touches every consumer: the library, search, genres, all-records and main-activity screens, plus the base view model, where the error wrapper is renamed as well. This file therefore needs only its import and the cast updated to DataSuccessResponse.

I am keeping the unchecked cast, the local songs that shadows the property, and the null-or-empty check exactly as they are, so nothing about clearing or refilling changes. A typealias for the old name would let this file build without edits. I prefer a clean rename so the old name does not linger. The only thing worth checking is that the favourites list still fills correctly after a success.